On the house-moving booking page, tapping the price row does nothing, so users cannot see the pricing rules (for example, the per-trip rate for each vehicle) before they order. Tapping it should open the pricing-rules page. A cleaning order's detail page should also show its booked time span correctly. Tests should guard both behaviours.

The click handler in HouseMovingActivity covers floor_ll and car_ll, but it has no case for price_ll, so tapping the price row falls through and nothing happens. The activity probably already has a getRule() that fetches the rule URL and opens SeeSchemeActivity, so I only need to route the price_ll click to it rather than build a second path. The booking-jobs test then needs to tap price_ll on the move screen and follow to SeeSchemeActivity. It should check that the title extra is "计价规则". It should also fetch the page at the url extra, relative to the stub server, and check that it lists "<li>金杯车 360元/趟</li>".

In the cleaning flow, the test today checks that the detail intent targets OrderDetailHouseCleanActivity and then reads the order back from the server. I want to launch that activity from the intent and wait until time_tv ends with "  09:30-12:00". That pins the start time and the 2.5-hour length as the user sees them. The detail page's time formatting still needs a look to make sure it yields exactly that span.